Changing a setting that already exists corrupts the saved settings whenever the new value's length differs from the old one, because entries after it get overwritten. Marking frames as ready skips the first frame and flags one frame too far. A download that fails partway leaves its stream open and a truncated file that later calls treat as complete. All three need fixing.

When the key is found, the settings writer sets outBuffer.position to position - 1 and writes the new value over the old one. That only works when the encoded length is the same. A longer value runs into the next entry, and a shorter one leaves stray bytes behind. I'd rather not shift the tail by the exact size difference, because the length prefix can itself grow or shrink. So I cut out the whole old entry and move everything after it up. The entry starts at position, minus a prefix of 5 bytes if PacketBuffer.lastLength is at least 253 or 1 byte otherwise, minus key.length() + 1. It ends at position + lastLength. Then I write the key and value again at the new end. A test should update a middle key with both a longer and a shorter value and check that every other entry still reads back.

In the ready-frames loop, index starts at offset + 5 + 4, so it skips the bit for frame readyFrames and marks one slot past the range. It should start at offset + 4. In the downloader, the stream is closed only on a clean end of input. Try-with-resources closes it on errors as well. On failure I delete the partial file and clear fileName, so the code after it probably sees no file and the next call fetches it again. That path needs a check.